The transfer-success binding still refers to its views by old names (mboundView0, txtChangeApartmentDescription, txtLabelTotalAmount) that no longer match the neutral view names the other bindings now use. It should use the shared names so it builds against its base binding and shows the transfer time and transaction ID in the same views as before.

Right now the constructor of TransferSuccessBinding2 clears the lookup tags on iconTwo, iconThree, mboundView0, txtChangeApartmentDescription and txtLabelTotalAmount. In executeBindings, under the 0x5L dirty mask, it loads both flags, sets transactionTime as text on txtChangeApartmentDescription, and passes transactionTransactionId to CardTextBinder.setTransactionIdText on txtLabelTotalAmount. The bindings around it (AddMoneySuccessBindingImpl, TransactionItemBinding4, MultiCurrencyBalanceBinding, ArrowCardBinding) are moving to generic names such as contentLayout, titleText and subtitle. TransferBinding probably exposes its views as contentLayout, labelTwo and labelFour now, so the old references won't resolve.

I'll rename the references in place and keep the behaviour the same. The root container becomes contentLayout, the time view becomes labelTwo, and the ID view becomes labelFour. The tag-clearing calls have to name the same views that the setters write to, so that nothing keeps a leftover tag. The icon lines, the dirty mask and invalidateAll stay as they are. I still need to check that TransferBinding and its layout really declare these three fields, and that nothing else still uses the old names. A test should bind a transaction and check that labelTwo shows the time, labelFour shows the formatted transaction ID, and that a null transaction binds without crashing.